When several files are forwarded from the folder settings screen in one go, or a file is sent together with an extra text message, messages can end up with the same message id. They are created within the same millisecond for the same user. The duplicate messages can then collide or be dropped. Each outgoing message needs an id that is unique even when many are created at once.

Right now msgId is the MD5 of System.currentTimeMillis(), the literal "chat", and user.userId. The same formula is used in two places. One is the loop over the selected files in fileList. The other is the extra text message that follows. The loop runs quickly, so several iterations easily land in the same millisecond, and so can the extra message right after them. When that happens all the inputs match and the hashes are identical. Anything that keys on msgId probably treats them as one message.

The smallest fix is to append UUID.randomUUID() to the hashed string in both places. That also means importing java.util.UUID. I would rather keep the MD5 shape than replace the id outright, since other code probably expects a 32-character hex string. A counter would also work inside one loop, but it would not cover ids built in the separate extra-message path or in concurrent sends, while a random UUID covers both. The comment above the file-loop msgId describes the old "1000chat42" example, so I update it to mention the trailing UUID. A test should send multiple selected files plus an extra message with a fixed clock and assert that every msgId is distinct and still 32 hex characters.